The settings screen no longer compiles against the current APIs of the classes it uses. The profile view model now exposes the current user and the user profile through getter functions. The profile's organization flag, each setting option's visibility and the confirm dialog's confirmed state are now plain properties. The screen should build again and behave exactly as before: the personalization entry shows only when content preferences apply, organization users see the organization entry, sign-out tracking still sends the user's email, and only a confirmed sign-out dialog signs the user out.

Today SettingsFragment uses the old shapes of its collaborators. It calls setVisible on the PERSONALIZATION option and later filters with isVisible(). It reads profileViewModel.currentUser and profileViewModel.userProfile as properties. It calls profile.isOrganization(), and it checks result.second.isConfirmed() on the pair that confirmActionViewModel emits. Other call sites are being moved to the new shapes at the same time, for example SurveyPopupFragment and PlanFragment, which now call getCurrentUser(). So the cause is the changed API surface, and nothing in this screen's logic is at fault.

The fix is to match each call site to the new declarations. SettingOption's visibility is now a property, so I assign isVisible directly and filter on it.isVisible. Profile.isOrganization and the confirmed flag are also properties, so I drop the call parentheses. On the view model side it goes the other way: currentUser and userProfile now exist only as getCurrentUser() and getUserProfile() functions. I could add property wrappers on the view model to keep the old syntax, but the other fragments are moving to the new calls, and a second access path would be inconsistent. So I update this file.

The semantics must not change. The null fallback for the email still yields "" when there is no user. The SIGN_OUT_KEY check still comes before the confirmed check. A null profile still shows every visible option, and only a non-null non-organization profile hides ORGANIZATION. The PERSONALIZATION lookup with first still cannot throw, because menuOptions holds every SettingOption value. The file registers the userProfile observer twice, once before the adapter is assigned. That is unrelated to this task and needs its own look, so I leave its structure alone here.

A test should pin down the filtering. A non-organization profile drops ORGANIZATION. A null profile or an organization profile keeps it. PERSONALIZATION appears only when showContentPreferences() returns true. An unconfirmed result, or a result with another key, does not call signOut, and a confirmed SIGN_OUT_KEY result does. The sign-out tracking event should carry the user's email, or an empty string when there is no user.